Download records in tb_download don't stay consistent. When the download recorder inserts a task and later updates or deletes it, the update or delete often misses the row it inserted. This leaves stale or duplicate records behind. Every record for the same group and url should map to one row.

The subtitle archive of a replayed live should be saved in the app's own cache directory, and its records should be grouped as video-message downloads.

The material download list should also stop showing tasks whose url is blank. Such tasks cannot be downloaded and only clutter the list.

Right now `createTask` builds a `DownloadTaskInfo` from only the entity, a fresh `Progress` and the status. It never sets an id, so every build probably gets the same default id, or one that isn't tied to the task. The recorder writes these objects to tb_download. An update or delete built from a new `DownloadTaskInfo` for the same url therefore has no reliable key to find the inserted row. The subtitle overload `create(url, name)` saves into `DirectoryManager.getCacheDirectory(3)` with group "group_vod_msg" and type 3. `isValidTask` simply delegates to `isMaterialTask`.

The fix is to give every record an id that is a pure function of what identifies the task: `(groupName + url).hashCode().toLong()`. I could keep an id map in the creator or look the row up by url. Deriving the id means any code path that rebuilds the task from its entity lands on the same row, with no extra state. Including the group keeps the same url in two groups as separate rows.

There are trade-offs. The value is an `Int` hash widened to `Long`, so it can be negative and can in principle collide. I accept that for this table's size. The group string changes to "group_video_msg" and the path moves to `cacheDir` from `AppContextProvider`, with type 0. Any rows already stored under the old group will no longer match new ids. Since these are transient subtitle downloads that is probably harmless, but the code that reads `type` and cleans up old records still needs a look.

`createTask` must keep its name because other code calls it. I'll have it forward to the entity-based `create` so both paths produce identical ids. `isValidTask` additionally rejects blank urls.

Tests should pin down four things. Building the same group and url twice yields equal ids. The same url in different groups yields different ids. `createTask` and `create` agree. `isValidTask` is false for a material task with a blank or whitespace url and for any non-material task.